When I open a past day in the activity calendar and add a training diary, either an empty one or one started from a workout sheet, the new diary is dated today and not the day I selected. It should be dated the selected calendar day, so that logging past workouts from the calendar lands on the right date.

At the moment, inserimentoManualeDiarioVuoto in CalendarioAttivitaLista calls SchedaDiario.nuovo(db, this). That method builds its date from Calendar.getInstance(), so the empty diary is always dated today. The "from sheet" path starts SchedeListaEsecuzione, and its background task also takes the start time from Calendar.getInstance(), then sets it back one hour. The calendar already knows the selected day in dataAttivita, but it never passes it on. I will add an overload of nuovo that takes a Calendar, and keep the two-argument version delegating with today's date so other callers behave as before. On the sheet path I will pass the converted date as a "data" extra, and SchedeListaEsecuzione will use it when it is there and fall back to now when it is not. The one-hour subtraction still applies to the passed day. Calendar is lenient, so a passed time of day just after midnight probably rolls back to the previous day; I should check what time of day dataStringToCalendar sets.

In the test, the empty-diary click already creates a row. I will assert it is dated 2024-03-10. Then I will open the dialog again, go through the sheet path and press btInizia, and check that there are exactly two DIARIO_SCHEDA rows on that date.